The Actor class exposes the same body rectangle under four names: a Body family, plus Hit, Box and plain Offset/Width/Height aliases that just forward to it. Collision, scrolling and camera code picks between them at random, so a reader can't tell whether a probe uses a different box from a hit test. In fact none of them do. I want one set of accessors for the body rectangle, used by every caller, and the redundant aliases gone. That makes it clear which rectangle each piece of code tests, and leaves only the attack box as a separate one.

In this class, loadBounds, keepInsideView and the ten probe helpers (probeLowerCenter through probeLeftMiddle) all read an actor's rectangle through getOffsetX, getOffsetY, getWidth and getHeight. In Actor those four methods, along with the getHitOffsetX/Y, getHitWidth/Height and getBoxLeft/Top/Width/Height families, forward straight to getBodyOffsetX, getBodyOffsetY, getBodyWidth and getBodyHeight. So every one of these names returns the same row data. The only truly separate rectangle is the attack box behind getAttackOffsetX and related methods, which flips its X offset when facingLeft is set.

The trouble is naming, not behaviour. The tile probes, the view clamp and the scroller's follow bounds all compute with the body rectangle, but "getWidth" on an Actor reads like a sprite or frame size. "getHitWidth" elsewhere suggests a dedicated hurtbox that doesn't exist. I plan to remove the aliases from Actor and keep the Body family as the only spelling. That means every call site in this file moves to getBodyOffsetX/Y and getBodyWidth/Height.

There is another option: keep the short names and delete the Body ones. But the Body family already holds the real implementation, reading row(i)[BX/BY/BW/BH]. Some callers already use it too, for example tryFireShot reads the hero through getBodyOffsetX. And "Body" sets up a clear contrast with "Attack", so it is the better survivor. I'm keeping the return types: int for offsets and byte for sizes, as the aliases did. That way expressions like the width and height assignments in loadBounds and the shift in probeLowerCenter (getBodyHeight >> 2) evaluate exactly as before.

The arithmetic itself stays the same. In keepInsideView the left and top clamps still add GameUtils.abs of the offset, and the right and bottom clamps still subtract the width or height from the screen edge. loadBounds still subtracts originX() and originY() to get view-relative left and top, and only falls back to defaultRange when the absolute range is zero. The probes keep their current sample points. The lower-center and lower-right probes sit a quarter of the height above the bottom edge, and the middle probes use width / 2 or height / 2. I must not fix or reinterpret any of these while renaming. One example is the use of abs on an offset that could be negative. Changing it would alter behaviour in a change that should be a pure rename.

Removing the aliases breaks every other caller, so those have to move in the same change. GameView uses getOffsetY and getHeight for the initial camera position and reads the enemy bounds through the plain names. AttackHandler.tryFireShot and MapController use the Hit family. SkillSystem.moveStep, resolveCollision and the edge-snapping code use getBoxTop, getBoxLeft, getBoxWidth and getBoxHeight. Any further subclass or tool that still calls the removed names will fail to compile, so a full build will show if I missed one.

For tests, the key property is equivalence. For an actor with a known body row, each probe helper should query matchesAnyTile at the same coordinates as before. keepInsideView should also put an actor sitting past each of the four view edges back in the same place. A camera check after the hero spawns would catch a mistake in the GameView vertical centring. A collision test in SkillSystem, where an actor lands on a floor tile, hits a ceiling and hits walls on both sides, would confirm the Box-to-Body switch didn't move any snap offset.